The background service has several robustness problems. When the server sign-out request fails, nothing happens locally, so the user is never signed out of video or shown the conflict handling. An "updateUnRead" sync message with no extra data crashes the service. The network ping helper calls `runtime.exit(1)` on an I/O error, which kills the whole app process, and it never closes its reader or process. The service's media player is also never released when the service is destroyed.

The wanted outcome: local sign-out happens whether the request succeeds or fails, malformed sync messages are ignored, ping failures are only logged, and all resources are freed.

Today `singOut` sends the sign-out request and leaves `onError` empty. The doc comment says the local sign-out runs only after a response arrives. If the network is down, or the server errors out after an XMPP conflict, the user stays signed in to `VideoManager` and `xmppConflict` never runs, so the app keeps acting as if the session were still valid. I will make `onError` do the same local work: call `VideoManager.getInstance().loginOut()` and then `xmppConflict(type, msg)`. I will also rewrite the comment to match. I don't want to hold the local sign-out back until the server replies, because the conflict has already happened on the client side. It is still worth checking that the success path and the error path cannot both fire for one call. With an Rx subscriber that should not happen.

In the "updateUnRead" case, the code reads `syncDataBean.extraData.uidUpdateList` without checking `extraData`. A payload without that field throws a NullPointerException inside the sync handler. When `extraData` is null I will break out of the case. With no update lists there is nothing to schedule anyway, so skipping the delayed unread fetch is correct.

The ping thread is the worst of these. On an IOException it calls `runtime.exit(1)`, which tears down the entire application process over a failed ping. That exit goes away, and the exception is only logged. The reader and the `Process` are never cleaned up either. I will declare both outside the try and close or destroy them in a finally block, swallowing any IOException from close. That covers the normal path as well as the failure path, including when `exec` itself throws and `process` stays null.

In `onDestroy` the media player is stopped but never released, which leaks the native player. After the stop I will release it and set the field to null. The release goes before the listener is unregistered, and unregistering stays last before `super.onDestroy()`. A test should cover several things. A sign-out request that fails must still trigger the video logout and the conflict handling. An "updateUnRead" message with null `extraData` must not throw. A ping to an unreachable host must not end the process. Destroying the service with a player present must release it and leave the field null.